Custom dimension portals lit with an igniter do not respond correctly to changes in the blocks around them. A portal that sits in its own kind of frame is probably judged by the inherited Nether portal rules, which expect an obsidian frame. The wanted behaviour is that a custom portal keeps standing when one of its own portal blocks is broken, but goes out when its frame is broken. Players should be able to switch these portals off by breaking the frame, without the portal collapsing unexpectedly.

CustomPortalBlock extends NetherPortalBlock and handles lighting through CustomPortalSize, but it does not override the neighbour-update hook func_196271_a. So whatever the parent does on a neighbour change is what runs. That is probably the vanilla check, which tests the shape with the Nether portal's own size logic rather than with this portal's frame. I need the decision to use CustomPortalSize for this block.

I will override func_196271_a. A change on a horizontal axis that crosses the portal's plane is ignored. For any other direction, including up and down, the portal stays if the neighbour is this same portal block, or if a fresh CustomPortalSize built at the current position on the portal's axis reports isValid. Otherwise the block turns to air. This keeps the vanilla structure, so the portal goes out by the same cascade, but measures against the custom frame. The hook receives an IWorld, not a World. So CustomPortalSize's world field and constructor must widen to IWorld. Every use of that field inside the class still needs a look to confirm it only calls methods IWorld provides. The static factory that passes a World keeps working, since a World is an IWorld.

The test should extend the igniter round-trip case. It sets one of the lit portal's own blocks to air and checks that the portal block it tests is still there. It then breaks a frame block and asserts that the tested position has become air. That pins down both halves: broken portal blocks are tolerated, and a broken frame shuts the portal.